The analytics event names for the favourite-route actions ("view trains" and "delete") are being renamed on the shared events holder to PascalCase. The mono favourites screen still refers to the old lower-case names and will stop compiling. It needs to follow the rename so its events keep being logged.

In MonoFavouriteFragment, two click handlers build an event with Events.eventWithProperties. Each passes EventProperties.COMMUTE_MEDIUM, Helper.mono, and a favourite-route constant. The "view trains" handler uses favouriteRoute_ViewTrains_Tapped and the delete handler uses favouriteRoute_Delete_Tapped. Each event is force-unwrapped and handed to analyticsController.logEvent. The constants are being renamed to FavouriteRoute_ViewTrains_Tapped and FavouriteRoute_Delete_Tapped. This is part of a broader naming cleanup that also renames Helper sources such as AnnouncementsActivity. Every call site has to move with it, and LocalFavouriteFragment gets the same edit.

The fix is just to point both calls at the new names. Nothing else in the calls changes: the medium, the Helper.mono label and the logging path stay the same. I am assuming the rename keeps the underlying event strings, but I still need to check that in the Events definitions, or dashboards would split.

The first check is that the module compiles with the new names. Then a test or manual check should confirm that tapping "view trains" and "delete" on a mono favourite logs the same event payloads as before.